When deleting checked messages, a failed lookup of one message still sends a partly filled array of items, with some slots null, to the delete confirmation. Whatever the user then confirms may act on incomplete data. If any lookup fails, nothing should be deleted.

In confirmDeleteMessage, each id is appended to the box URI and looked up into a MessageItem array. An MmsException is caught, its stack trace printed, and execution falls through to CheckableMessageItemManager.confirmDelete with the array as it stands. The Javadoc even says the remaining slots stay null. So a failure partway through hands confirmDelete a mix of real items and nulls, and it is unclear how that method copes. It could also receive items still null if the exception comes before the array is allocated.

The simplest fix is to return from the catch block so confirmDelete is never called after a failed lookup. That matches "delete nothing" better than filtering out nulls and deleting a subset the user did not fully see. The Javadoc should be updated to say that nothing is deleted. A test should force the lookup to throw and check that confirmDelete is never invoked, for both silent and non-silent calls.